The firmware update routine still refers to the per-type firmware path and firmware info arrays on the updater object by their old names. Those fields are being renamed as part of a wider naming cleanup across the device-link code, and this routine no longer builds until it follows. The update flow should behave exactly as it does today. It should still compare the saved URI with the new URL and version, reuse a matching package on disk, or start a download to the same path.

This routine builds the package path as the Brasara dir plus "car/" plus the type plus ".bat", and stores it in the per-type path array on `self`. When `getMiss` is set, it reads the last saved URI from shared preferences and checks it against `url + version`. If they match and the file exists, it calls `loadFirmware` and returns. Otherwise it starts a `FileDownloadTask` on a new thread, passing that path. Log strings include the entry from the firmware info array. Without `getMiss`, it calls `loadFirmware` directly.

The arrays themselves are being renamed on the owning class: `firmwarePaths` becomes `filepaths` and `firmInfos` becomes `finfos`. Every read and write here has to switch to the new names. That covers the assignment, the `File` construction, the path locals before deletion and before download, and the three log messages. I keep it a pure rename. I leave the branching, the preference key `"LAST_NET_FIRMWARE_URI_" + type`, and the prefs name as they are, so the cleanup carries no behaviour change. I also don't add compatibility aliases on the owner; two names for the same array would invite drift.

Anything else that touches these arrays probably needs the same update, likely `loadFirmware` and the download callback. I'll search the project for the old names. A test should confirm that a matching saved URI with an existing file loads without downloading. It should also confirm that a mismatch triggers a download to the same computed path.